The job order separator list adapter picks its section titles with bare numeric localization keys (107 to 117). The code is hard to read and easy to break. A comment is needed just to explain that key 111 belongs to a different screen, and the branch without documentations quietly shifts keys after position 5. Please have it refer to the section titles by meaningful names so each position's title is obvious. The titles shown for every position must stay exactly as they are today.

Right now getTitleIndex maps list positions to integer keys for Lucalization. With enableDocumentations on, positions 0–9 return 107–110 and then 112–117. Key 111 is skipped, because a comment says it is the personal address title. With it off, positions 0–8 return the same run minus 114, so positions 6–8 return 115–117. Only the numbers say which title is which. The comments are the only guard against someone renumbering wrongly.

I'm replacing each literal with a named constant on L in se.prinerex.android.prinerex. The names are description, reporting, moments, address, customer, files, documentations, team, reported and manage, each with a jobOrder_ prefix and _section suffix. A local enum or private constants in this adapter would only help here. Other screens using the same keys would still hard-code numbers, so a shared constant holder is better. That holder is probably defined alongside this change and needs checking. Each constant must keep the exact value it replaces: 107 for description, 110 for address, 112 for customer, 114 for documentations and 117 for manage. The personal address key 111 gets no job order constant, so that comment can go. I'll reword the other comment to name the documentations title instead of 114.

The switch structure, the two branches and the IllegalArgumentException for unknown positions stay the same. Callers elsewhere that pass these numbers to Lucalization should probably move to the constants too; that still needs a look. A test should pin each position in both branches to its expected title key, with and without enableDocumentations. It should also check that position 6 differs between branches and that out-of-range positions (10 and 9 respectively) still throw.